The history screen and its sibling classes call their null checks and uninitialized-property failures through an unclear helper, `vi.b_2`, with single-letter methods such as `g`, `z`, `h` and `e`. Someone reading `HistoryActivity` cannot tell what each call does without looking up the helper. I want these calls to go straight to the standard Kotlin runtime intrinsics that they mirror. Then the intent is obvious at the call site: checking a binding view for null, or reporting an unset `lateinit`-style field such as `identifyDao` or `itemAdapter`. Behaviour should stay the same.

Today `HistoryActivity` imports `vi.b_2`. It calls `b_2.g(view, "name")` after reading binding views such as `viewAd`, `back`, `clear` and `viewEmpty`. It calls `b_2.z("identifyDao")` or `b_2.z("itemAdapter")` when a field it depends on is null. The other changed classes use the same shape: `h` for parameters, `e` for a bare not-null check, `g` for expression values and `z` for uninitialized properties. From the argument patterns these map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I swap the import and the calls to those, rather than renaming `b_2`'s methods in place. Going to the library class removes a layer of indirection, and nobody has to keep a local helper in sync. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that `b_2` has no other callers before it can go.

Control flow must not change. In `getItemAdapter` the `throw null` after the uninitialized-property call stays. The intrinsic throws on its own, but javac cannot know that, so without the statement the method would fail to compile for a missing return. The doc comment on `getItemAdapter` names the helper, so I update it to name the intrinsic. In the setup method the `identifyDao` branch simply falls through after the throw call, and I leave that as it is. The `viewAd.setVisibility(8)` line and the click wiring through `c_2.d` stay untouched.

A test should confirm that calling `getItemAdapter` before the adapter is assigned still fails with an exception that names "itemAdapter". It should also confirm that a fully bound activity still hides `viewAd` and wires the back, clear and empty-view handlers.